In CompanyPhotoPresenter and similar presenters, the parameter of each subscriber's onNext callback is named `contract`, even though it holds the API result. That name clashes with the Contract interfaces and misleads readers. The payloads should carry a name that says what they are, across the presenters.

In CompanyPhotoPresenter, both subscribers name their onNext parameter `contract`. One is a CustomSubscriber over List<CompanyImage>, which passes the list to mView.GetPhotoSuccess and then calls super.onNext. The other is over String, which only calls mView.DelectPhotoSuccess before super.onNext. The value is the unwrapped response, not a contract. Since these presenters implement a *Contract interface, the name suggests a link that isn't there. The same pattern shows up in MyFollowPresenter, MyCarPresenter, FeedbacksPresenter and the Serch*FragmentPresenter classes, so I'll rename all of them to `result` for consistency, not just this file.

This is purely local to each anonymous class. The call order stays the same, with the view called first and then super.onNext. CompanyPhoto's first subscriber keeps its onError override, and the delete subscriber still has none. No test can observe this, so building the project is the check. I still need to look through the other presenters for leftover `contract` parameters.